The confirm handler for deleting a downloaded group file no longer fits the reworked dialog and download-manager interfaces, so it fails to build. Deleting a downloaded entry must still end that file's download task before its final and partial files are removed.

Right now DownloadConfirmListener implements CommonDialog.DialogCallback. When the user confirms, it dismisses fragment.deleteDialog if there is one and takes the ArticleRecord at the stored position from downloadAdapter. If a download manager exists, it calls cancelDownload with the rank as a string, then deletes the final file and the partial temp file. The sibling listeners are moving to CommonDialog.DialogListener, and the manager's calls become stopTask and startTask, so this class has to follow. The adapter's getItem probably returns a less specific type now, which is why I need an explicit cast to ArticleRecord.

For the manager call I am choosing removeTask over stopTask. Stopping would leave a paused task that could later be started again and write the temp file we are about to delete. Removing it drops the task entirely. The key stays the rank string, and the null check on the manager stays as it is. A test should confirm the dialog from this listener and check three things: the task keyed by the rank is gone from the manager, both files are deleted, and nothing fails when the manager is absent.